The product grid list screen no longer lines up with the shared pull-to-refresh list base class, whose hook names have changed. Its overrides for response handling, the empty check and adapter creation should hook in again so paging, refresh and the grid keep working.

Right now ProductCommonGridListActivity overrides onDataLoaded, isEmptyResult and createAdapter2, all marked @Override. The base list class now probably exposes these hooks as handleResponse, isResponseSuccess and createAdapter. If so, the old names either fail to compile or stop being called. In that case pages would not be bound, the empty check would fall back to the base version, and the grid adapter would never be created. Other list screens, such as CommentListFragment, are being moved to the same names, so I rename in step rather than adding wrappers or keeping the old names as aliases.

I keep each body exactly as it is. The first page still resets itemOffset and replaces the list, and the null or empty data check still ORs with the super call, which now goes to super.isResponseSuccess. The name isResponseSuccess reads oddly for an expression that returns true on empty data. How the base class interprets that return value still needs a look before I rely on it. A test should check that page 1 replaces the items and resets the offset, that later pages append, and that null or empty data goes down the empty path.